The option rows in a conversation header's action dialog do not work with the state they are actually handed. The row-building lambda expects option-card, option-type and animated-float objects, but the header supplies its dialog state, action kind and a plain Compose state for alpha. Each option row should render, respect the dialog's enabled flag, and report the chosen action when clicked.

Today variant 1 of ScreenContentLambda5 casts its first argument to OptionCardState and reads clickEnabled for the clickable modifier. It casts the third to OptionType and the fourth to AnimatedFloat. The conversation header works in terms of DialogState and ActionKind, and its alpha is probably an ordinary Compose State. So these casts would likely fail as soon as a row is composed. I will retype the casts to DialogState, ActionKind and State, and read DialogState's enabled flag. The other option is to wrap the header's objects in adapters shaped like the old types. That adds a conversion layer for no gain, because the lambda only reads an enabled flag, an ordinal, an alpha value and a size.

The rest of the row has to agree with these types. The click lambda takes ActionKind and passes the action plus the current bounds value to onSelect. The icon, title and subtitle helpers forward to ConversationDetailHeaderKt's ActionIcon, resolveLabelRes and resolveValueText with DialogState and ActionKind. RowMeasure forwards to rowMeasurePolicy. The SpacedArrangement's alignment lambda will be built from ErrorReporter with byte 16. That name is unclear, so I still need to confirm that class really provides the horizontal alignment function the arrangement expects for that variant.

A test should check three things. A DialogState with enabled false gives a row that does not respond to clicks. A click calls onSelect with the row's ActionKind and the bounds value. The alpha modifier follows the State it is given.